The invite-code submit listener on the bind-relationship page calls helpers that are hard to read or being retired: a generic `viewModel.execute` and a loadsir `ActivityUtils.showToast`. It should call the page's view model by what each step does and use the project's usual toast helper, keeping behaviour the same.

Today `InviteCodeSubmitListener.onClick` does one of two things. When the page is in its check state, it builds a `CodeRequest` from the code and, if `activity.token` is present, sends it with a "Bearer " prefix through `activity.viewModel.execute`. Otherwise an empty code shows a toast through `ActivityUtils.showToast`, and a non-empty code goes to the same overloaded `execute` for the inviter lookup. Two calls named `execute` hide that one binds the relationship and the other only fetches the invite-code detail. The related files are moving to names like `ToastUtils.showShort` and `parseState`, so this listener should match them.

I'll point the calls at `activity.bindRelationshipViewModel.bindRelationship` and `getInviteCodeDetail`, and use `ToastUtils.showShort` with the same message. This only works if `BindRelationshipActivity` exposes `bindRelationshipViewModel` with those two methods, so that needs checking. The branch logic stays as it is: no empty check on the bind branch, and nothing is sent when the token is null. A test should confirm that the empty-code toast appears and that each branch reaches the right view-model method.